The reward JS bridge's "answer guide" flow opens the library's QfqAnswerGuideDialog, not our app's own AnswerGuideDialog. We want the app dialog to open from the bridge and to report its type back through RewardManager when it closes, so the web callback still fires.

Today AnswerGuideDialog has a constructor that takes an Activity. The constructor makes the dialog non-cancelable and keeps a weak reference to the activity. The class has no static entry point that opens the dialog and tells anyone when it closes. RewardJsBridge.openAnswerGuide registers a listener under a class's simple name and then calls that class's static show(activity, type). For the bridge to move to our dialog, AnswerGuideDialog needs the same contract: a static show(Activity, int) that opens it and, on dismiss, calls RewardManager.notifyListeners with AnswerGuideDialog's simple name and the type. Hooking the notification onto the dismiss listener covers every way the dialog closes. A call placed on a button handler would miss paths such as a programmatic dismiss.

The listener key must be the same string on both sides. So both the bridge and the dialog use AnswerGuideDialog.class.getSimpleName(), which stays in sync if the class is renamed. In the bridge, only the import and the two references change. I'm unsure whether the type should also change what the dialog displays; for now it only passes through to the callback. A test should open the dialog through show, dismiss it, and assert that a listener registered under that name gets the same type.